When a config option is written, the lookup for an existing row matches the name with LIKE. Names containing '%' or '_' can then hit other rows and overwrite the wrong option. Writes should match the exact name, the same way reads and deletes already do.

Before writing, this method looks up an existing row's id for the given name and userId. The id stays -1 when nothing is found, and prepareQuery then decides the id to use. The SELECT compares NAME with LIKE, while getOption and deleteOption compare with '='. escapeSql probably handles quotes only, not LIKE wildcards. So a name such as "a_b" also matches "axb", and an existing id can be returned for a different option. That row would then be updated in place of the right one, or a separate row would never be created. Switching to '=' makes the write path agree with the read and delete paths. It is simpler than escaping '%' and '_' and adding an ESCAPE clause.

The -1 fallback and the rest of the flow stay as they are, and I should drop the comment that describes the mismatch. Case sensitivity may now differ from LIKE on some databases. That probably needs a look, though it will match getOption either way. A test should store "a_b" and "axb" for the same user and check that each value round-trips through getOption without touching the other. A plain name should still update its existing row.